The in-app update dialog behaves backwards. When an update is mandatory, users can close it, and when it is optional, they cannot. When a download throws an exception, the error is reported, but the dialog stays in its loading state with no way to retry. An update URL without a host segment crashes while it is being parsed. Mandatory updates should block the user, optional ones should be closable, and failed downloads should offer a retry.

In UpdateManager, both the VersionBean path (where forceFlag == "F") and the minVersion > 14 path compute isForceUpdate and then pass that value straight into dialog.setDismissible. The flag is passing in a "force" meaning where the method expects "can dismiss", so a forced update becomes closable and an optional one does not. The fix is to negate the flag at both call sites. Changing setDismissible's meaning would also break other callers. The existing UpdateTest already expects a visible cancel button for the optional case. I want an extra assertion that setDismissible(true) makes the dialog cancelable and shows the cancel button.

The download catch block only posts the exception to CrashReport, so the dialog stays stuck loading. After reporting, I'll invoke DownloadFailureHandler(context, filePath) with the exception. That presumably takes the dialog out of loading and shows "重试". I still need to check that the handler copes with being called from this context's thread. Separately, baseUrl indexes url.split("/")[2] directly. An empty url, or a relative one with fewer than three "/"-separated segments, throws there, before the later URL-validation step ever runs. Using getOrElse(2) with an empty string lets that validation handle the bad input instead of crashing. Tests should pin down dismissibility for both the forced and optional cases, and that a failed download leaves the retry option visible.